The text tool's style panel in the text fragment is not connected to the text being edited. Picking a font or another style on the panel's pages has no effect on the text on the canvas. When a text layer is applied, the panel also does not open on its font page and does not show that layer's current style. What is wanted: the panel's pages act on the focused text layer and show its current style, and the panel opens on the font page when a text is applied. Any style change must re-measure the layer and redraw the canvas so the text takes its new size.

Today TextFragment inflates its BaseStylePanelBinding and keeps a layerInfo. Changing the text writes into textGroupParam, re-measures, updates the matrix against the canvas size and requests a render. Nothing ties the style panel to that layer. The panel is TextStylePanel, and its font page is TextFontPage. They read the focused layer from a shared TextViewModel through focusLayerInfo, and they report a change by setting stepRecordEvent. Since the fragment never sets focusLayerInfo and never listens for that event, a tapped font changes nothing on the canvas.

I'll get TextViewModel from ViewModelProvider(requireActivity()) so the fragment and the pages hold the same instance, because the pages get it from the fragment's activity. I also need to build TextStylePanel(mViewBinding, this) during view setup. When applyGroupParam adds a layer, I'll set focusLayerInfo to it, call showFontPanel, and post true to refreshEvent so the pages show that layer's style again. For the way back, I'll observe stepRecordEvent with viewLifecycleOwner. I'll pull the measure, matrix and render steps out of the text-change path into a private updateLayer(info) that both paths call. A new style usually changes the text's size, so the full re-measure is needed and a bare render is not enough. The observer does nothing when layerInfo is null.

There are edge cases. stepRecordEvent is sticky LiveData, so a value left in the activity-scoped model from an earlier visit is probably delivered again when the observer attaches. That only re-measures the current layer, which is harmless. Because the view model outlives the fragment, focusLayerInfo may still point to an old layer until the next apply. A test should show that after applyGroupParam, tapping a font sets fontId on the layer's param and changes the measured size. It should also show that the font page marks the current font as selected.